The user import screen's view model still uses the older callback-based API helper and passes a parameter name to the import service that no longer matches it. The rest of the view models now handle calls through the shared Result type. This one should do the same, so that it compiles and reports loading, success and error states as before.

Right now addUserImport calls apiCall with before, block, onSuccess and onError lambdas. The success lambda sets loadState to Loaded with the returned data, and the error lambda sets LoadError. The block calls service.importCustomerVehicles(userImport = userImport), but the service parameter is now named model. The other view models have moved to call, which returns a Result, and then branch on it. I'll keep the before lambda that sets Loading. I'll capture the Result and use a when over Result.Success and Result.Error, mapping result.data to Loaded and result.exception to LoadError.

I'm choosing an exhaustive when over the new onSuccess and onError extensions for two reasons. It needs only one extra import, for Result, and the smart cast gives direct access to data and exception. The `on` helper would also work, but when reads plainly here. The state updates still use value assignment, which probably relies on launch running on the main thread, as the existing comment assumes. A test should check that loadState goes through Loading and then Loaded or LoadError, for both a successful service response and a failed one.